The permission-flow tests open several screens through Robolectric, including the splash screen, the main screen and the guide with its looping animations, and never close them. These screens linger after each test finishes. A Compose frame left pending can then stall Compose screens in tests that run later. Each test should clean up the screens it opened, so tests stay independent of run order.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()` and hands back the controller, and `mainScreen` builds and sets up `SplashActivity` and then discards its controller. Nothing ever pauses, stops or destroys these activities. The guide screen runs looping animations, so it keeps scheduling frames after the test ends. If a test ends while the Compose dispatcher is waiting on a Choreographer frame, that frame probably never runs, and a later Compose screen in the same process can hang waiting behind it. That is the kind of order-dependent failure I want to rule out.

My plan is to record every controller that `open` or `mainScreen` creates in a list, and add an `@After` method. It drives each controller through pause, stop and destroy, in reverse order so the newest screen goes first. Each controller's teardown sits in `runCatching`, so a controller the test already finished, or one that throws during teardown, doesn't hide the real result or block cleanup of the others. After that I unpause `ShadowChoreographer` and idle the main looper for a short span, so the pending frame actually runs. I could make each test close its own screens, but that is easy to forget. Collecting them inside `open` covers every test without changes at each call site.